Handled exceptions in OTPActivity, and in the other screens that catch exceptions the same way, currently go to our in-house logger. That does not give us a central, searchable view of non-fatal failures coming from real devices. We want every caught exception in these screens to be reported as a non-fatal to Firebase Crashlytics. Each report should carry the screen's TAG as a breadcrumb so we can tell which screen it came from. Local stack trace printing and the current recovery behaviour must stay as they are. This lets us watch OTP and payment-flow failures in production without waiting for user complaints.

In OTPActivity every catch block does the same thing with a failure. It hands it to AppLogger.getInstance(), calls logError(TAG) and then logException(e), and also prints the stack trace. One place is the polling task that fills in the OTP, which first cancels the timer. Another is the outer block that schedules that timer, which also cancels it. The validation method returns false from its catch. The remaining handlers cover the click handling and the dialog and response code. The problem is where the reports end up. AppLogger is probably local or home-grown, so we get no aggregated picture of caught exceptions across devices.

The fix is to send the same two pieces of information to Crashlytics. FirebaseCrashlytics.getInstance().log(TAG) records a breadcrumb. recordException(e) reports the throwable as a non-fatal. I am keeping the two-call shape, tag then exception, because it matches the existing pattern one for one and keeps the change mechanical. It also means the TAG shows up in the log attached to the exception report. I considered wrapping Crashlytics behind AppLogger instead. Since the same swap is going through the other activities and fragments in the same way, calling Crashlytics directly at each site is simpler and avoids leaving a second logging indirection in place. The import of logging.AppLogger is replaced in this file; whether AppLogger can be deleted entirely still needs a look across the project.

The surrounding behaviour must stay the same. timer.cancel() still runs before the report in both timer paths, so a broken fill state still stops the polling. The validation catch still returns false, so no request goes out after a failure there. e.printStackTrace() stays in every block. Some sites elsewhere, such as the first catch in PinActivity and the nested catches in ForgotMpinActivity, only ever called logException. Those get only recordException, with no log call added, so they keep their current shape. Crashlytics has to be initialised through the Firebase setup and added as a Gradle dependency. That probably needs checking in the app module, otherwise getInstance() throws at runtime.

A test should check three things when an exception is forced in the OTP fill task. The timer is cancelled, recordException receives that exception, and log receives TAG before it. In validation, a thrown exception should still lead to a false return.